The product list screen and its sibling fragments talk to the shared search view model through unclear single-letter names: a provider class imported as a.a.a.E, value reads via a(), observer registration via a(this, …), and observer classes implementing a.l.q with a callback named a. Nobody maintaining this can tell what these calls do, and they tie the code to an unreadable dependency surface. The screens should use the standard AndroidX lifecycle API for obtaining the view model, reading current values and observing changes. Behaviour must stay exactly the same.

Right now ProductListFragment gets its SearchViewModel by calling E.a(getActivity()).a(SearchViewModel.class). It registers ValueObserver on getSourceName() with a(this, observer). It reads each value with a().toString(): source name, destination name and category in onCreateView, and destination code and id when it builds the heading. The shape matches ViewModelProviders.of(...).get(...), LiveData.observe(owner, observer) and LiveData.getValue(), so I'm replacing them one for one. I'm not restructuring anything, such as moving to a newer view-model factory API or typing the observers. Keeping the same call order and the same toString() conversions means the null and ClassCastException behaviour stays exactly as it is. The ordering comments also stay true: the fields are still captured before the task runs.

This can't be done in one file. ValueObserver and SummaryObserver have to implement androidx.lifecycle.Observer and rename a(Object) to onChanged(Object). If they don't, observe() won't accept them. ProductDetailFragment, ScheduleFragment and TicketStatusFragment need the same provider, observe and getValue swap. ScheduleFragment and TicketStatusFragment use the fully qualified a.a.a.E, so they also need the ViewModelProviders import. TicketSearchObserver and DetailSummaryObserver are passed to observe() too, so they probably need the same interface change, and I'll check them. The build also needs the AndroidX lifecycle artifacts available, which I still need to confirm.

A test should confirm that the product list still captures region, month and category from the shared view model when the view is created. It should also confirm that a change to source name fires the observer and refreshes those three fields. Finally, it should confirm that the heading still joins the destination code and id in the same order.